The recipe-of-the-day label in the home recipe card decides its visibility with a string helper whose name, `StringUtils.a`, says nothing about what it checks. Rename it to `isEmpty` so the visibility rule reads clearly and the comment that explains it matches the code.

Right now `setRecipeOfTheDay` in `HomeRecipeCardView` calls `mViewUtils.setViewShownOrInvisible` with the negation of `StringUtils.a(recipeOfTheDay)`. It then sets the text on `mRecipeOfTheDayTV` unconditionally, so a hidden label still holds the last value. The comment calls out `StringUtils.a`, which tells a reader nothing. I want the helper renamed to `isEmpty` and every caller moved to the new name. Only the name changes, not the behaviour, so the visibility logic and the set-text-anyway order stay the same. I'm renaming rather than swapping in a different emptiness check, like a platform `TextUtils` helper, because that could treat null or whitespace differently.

The other call sites of `StringUtils.a` across the project need updating in the same change. The helper's definition gets renamed there too, or the build breaks. A test should pin down that a null or empty value leaves the label invisible but with its text set, and that a non-empty value shows it.